In the broadcast chat frame class, the field holding the full chat panel's layout is spelled `mainchart_layout`, a typo for "chat". It sits next to correctly spelled siblings like `bottomchat_layout`, `mainchatlist` and `mainchatroot`, so the odd one out is confusing to read and easy to mistype or miss when searching for where the main chat panel is built or toggled. I want the field to carry the name its siblings suggest, with every use of it in the class renamed to match and no change in behaviour. This is a readability fix only.

The class keeps two alternative chat views. One is a compact bottom strip held in `bottomchat_layout`. The other is a full-height main panel held in a `LinearLayout` field currently named `mainchart_layout`. In the setup code, the main panel is created with width `nPanWidth` and height `mParent.nScreenY`, added to `root`, set to vertical orientation with centered gravity, and then hidden with `View.GONE` after `AddBottomChat()` and `AddMainChat()` run. One click listener hides the bottom strip and shows the main panel. Another, inside the main chat, does the reverse. `AddMainChat` also adds `others_layout` and `mainchatlist` as children of the main panel. The stray "r" makes this one field inconsistent with `mainchatlist`, `mainchatroot` and `bottomchat_layout`, and that is the whole problem.

The fix is a plain rename of the field to `mainchat_layout`, applied to its declaration and to every reference in the class. That covers the constructor block, both visibility toggles in the click listeners, and the two `addView` calls in `AddMainChat`. I am not restructuring anything or touching the other layouts. Renaming to something camel-case like `mainChatPanel` would break the snake-case `*_layout` pattern the neighbouring fields use, so I keep that pattern. Nothing about layout parameters, gravity or visibility order changes.

The field has package-private default access, so other classes in the same package could in principle reference `mainchart_layout` directly. I expect only this class uses it, but I still need to search the project for the old name before finishing. A leftover reference elsewhere would stop the build, so it would not fail silently. Anonymous inner classes such as the `onClick` listeners capture the field through the outer instance, so renaming there is purely textual. I also need to check that no reflection, resource lookup or string uses the old identifier.

No new behaviour needs testing. The useful checks are that the project compiles with no remaining occurrence of `mainchart_layout`, and that the toggle still works. After construction the main panel should be `GONE` with the bottom strip visible. Clicking the open control should flip those two, and clicking the close control in the main chat should flip them back.